If the user closes the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has left. Closing the splash should cancel that pending navigation so nothing appears after the user has gone.

WelcomeActivity probably posts a delayed runnable or similar to start the next activity, and it does not cancel it when the activity is torn down. So even after pause, stop and destroy, the callback still fires and calls startActivity from a dead activity. The fix belongs in WelcomeActivity: drop the pending callback in its teardown (onDestroy or similar), or check for finishing/destroyed before navigating. Removing the callback is cleaner than a guard inside it, because it also stops any other work the callback does. The exact mechanism still needs a look.

The test builds the activity with Robolectric.buildActivity and setup(), then runs pause, stop and destroy. It advances the clock with AppTest.idle(2000), which probably covers the splash delay. It then checks that the shadow's getNextStartedActivity is null. It needs AppTest.startBackend first, in case the splash does a network call.